When a document is removed from the library, the file that gets deleted from disk is located by a hand-built path. This can differ from where the document actually lives, leaving a stale file behind. Removing a document should delete exactly the file that was open.

Today the removal path closes the document through getDocumentPath(id, false). It then deletes the series directory entry for the id, and separately a file built as the series directory plus id plus ".db". Those two locations are assembled independently. If getDocumentPath resolves somewhere else, the delete probably misses the real file and the disk copy outlives the database row. I want one source of truth, so I compute the path once, close the document with it and delete that same file. That way the two can never drift apart. The directory delete stays as it is.

A test should remove a document and assert that the file at getDocumentPath is gone. While in this class, I also drop the catch block in the buffer-reading code that only rethrows the IOException. The finally block still closes the stream.